In the add-booking dialog, tapping a person's row to edit it fills in the name and age, but not whether they are an adult or a child, or their sex. Pressing change then saves whatever the radio buttons happened to show, which quietly turns a woman into a man or a child into an adult. Deleting another person while one is being edited can also make the change hit the wrong entry, or an entry that no longer exists. Editing should keep the person's real details and always update the right person.

The child and adult edit callbacks copy only `name` and `age` into `etName` and `etAgeHint`, then switch `tvAdd` to `tvChange`. The type radios (`rbAdult`/`rbChild`) and sex radios (`rbMan`/`rbWoman`) keep their last state. So the person is saved with the wrong type or sex unless the user resets them by hand. When a row is edited I will check the matching type radio, then `rbMan` when `sex == 0` and `rbWoman` otherwise. Checking the type radio probably also drives `clienteleType`, the group the change writes into. That needs a look, because the delete fix depends on it.

The delete callbacks call `removeAt(mPosition)` and never touch the edit state. `position` is the index being edited. If an earlier entry in the same group is removed, the edited entry moves up one place but `position` still points at its old index, so the change lands on the wrong person or runs past the end. If the edited entry itself is removed, the dialog stays in change mode for someone who is gone. I will decrement `position` when `mPosition < position` within the same `clienteleType`. When `mPosition == position`, I will show `tvAdd` again and hide `tvChange`. I am not clearing the fields, since that is a separate choice. An `mPosition` of -1 can arrive while a row is being removed, so I return early rather than crash.

The tests should pin down three things. First, a woman child edited while the radios show adult and man must come back as female child. Second, an adult edited, then an earlier adult deleted, then renamed, must update the right entry. Third, the final applicant list must carry both gender and type.